In the other-courses screen, coming back to the fragment reloads the list using whatever page was last reached, so the user sees a later page instead of the first. A failed page load also leaves the page counter advanced. Returning should show page one, and failed loads should not skip pages.

Today onResume calls getCourseList whenever the fragment is visible, and it keeps the current page and sort_by. If the user has paged forward, coming back re-requests that later page. Because the list is then set from that single response, they end up looking at a middle page rather than the start. So on resume I reset page to 1 before fetching and keep sort_by as it is. I also update the comment so it says the reload starts from page 1.

The other problem sits in the response handling. When the call fails, the code only shows the message toast, and page stays wherever it was. The increment probably happens before the request goes out, so the next attempt would skip the page that failed. On failure I decrement page, but only while it is above 1, so it never drops below the first page. A test should check that resuming after paging forward requests page 1. It should also check that a failed request on page 2 leaves page at 1, and a failed request on page 1 leaves page at 1.